The paragraph and typing-style handlers in TextRecordApplier are hard to read and maintain. They use opaque local names such as layoutAccessor3, layoutAccessor1, that2, n2 and size2. Some locals exist only to copy a value that is already at hand. Default colours appear as raw negative integers, and the sp unit appears as a bare 2. The code should say what it means: colour defaults and unit codes should be readable at a glance, and variable names should describe their role. Behaviour must not change, so every colour, size and resolveInput call stays exactly as it is today.

Both branches of invoke in TextRecordApplier follow the same pattern. They unpack an Object[] into a view id and a payload and call ComposerInputModule.resolveInput with a flag that says whether the payload is non-empty. On the returned ParagraphEditorState they then set either paragraphs or fontStyle and call refresh. The paragraph branch also posts an ApplyParagraphTask when shouldPost is true and then calls clearPending. The logic is fine; the problem is how it reads. The handle is called layoutAccessor3 in one branch and layoutAccessor1 in the other. The module and view id are copied into that, input, that2 and n2 only to be passed straight back into resolveInput. The boolean "paragraphs is non-empty" is called size, which suggests a number.

The literals are the bigger readability problem. The paragraph branch passes -16777216, -16776961, -3355444 and -7829368 to StyleUtils.parseColor as fallback colours. These are the ARGB values of Color.BLACK, Color.BLUE, Color.LTGRAY and Color.GRAY, but a reader has to work that out. Likewise, the first argument 2 to TypedValue.applyDimension is TypedValue.COMPLEX_UNIT_SP. The existing comment even says "unit code 2". Using the framework constants keeps the exact same int values while making intent obvious, so I need to import android.graphics.Color.

For names, I'll call the paragraph handle paragraphHandle and the typing handle typingHandle, and rename the boolean to hasParagraphs. I'll drop the copy-only locals and pass this.module and viewId or viewId2 directly. In the typing branch, editText2 can become editText because it lives in a separate scope from the paragraph branch's editText. I also want size2 to become fontSize and clr to become currentColor. I considered pulling the shared resolve-then-refresh shape into a helper, since both branches obviously suggest it. But the two branches differ in the posting step and in how they build payloads, and the goal here is pure clarity with zero behaviour risk. So I'll keep the structure and only rename and substitute constants.

Edge cases are about preserving semantics exactly. An empty paragraph list must still reach resolveInput with false, as the existing comment states. A null TypingRecord must still pass false and then clear fontStyle. The order in the paragraph branch must stay the same: assign the list, refresh, post, then clearPending. The typing branch must keep using getCurrentTextColor as the parseColor default rather than a fixed colour.

Nothing outside this file needs to change, because no signatures move. One loose end is the comment that still says "unit code 2". It remains accurate, so it can stay, though it now reads a little oddly next to the named constant.

A test should pin the unchanged behaviour. It should check that the default colours handed to parseColor equal Color.BLACK, BLUE, LTGRAY and GRAY, which are the same ints as before. It should check that the 16sp marker size and the font size convert through COMPLEX_UNIT_SP to the same pixels as unit 2. It should confirm that an empty list still calls resolveInput with false and sets an empty paragraphs list, and that a null typing record nulls fontStyle and refreshes. Finally, it should check that the post happens before clearPending only when shouldPost is true.